A recording made as part of a series is not treated as a series item. Its series status comes only from the wrapped item's generic check, not from how it was recorded. Series recordings should be identified from their recording source, so that series handling applies to them too.

RecordingUI extends ProgramUI, and in turn ContentAssetUI. There, isSeries() returns true when mAsset is non-null and mAsset.isSeries() holds. For a recording, though, the reliable signal is probably Recording.recordingSource, which says whether the recording came from a series. Relying on the generic asset check could miss or misclassify recordings, so I want RecordingUI to override isSeries(). The override compares ((Recording) mAsset).recordingSource against ContentKind.SERIES and needs an import of app.catalog.ContentKind.

The cast assumes mAsset is always a Recording inside RecordingUI. That is probably true, but I should confirm it. I also need to check what happens when mAsset is null, because the base method guards against null and this override does not. A test should pin down that a SERIES source yields true and any other source, including null, yields false.